The ISI questionnaire screen has no test for being recreated (for instance on rotation) partway through a test. If a recreated screen restarts, loses its place or forgets an answer given before recreation, users get a wrong score without knowing. We want a test confirming that the test carries on after recreation and that earlier answers still count toward the result.

The existing tests in IsiTestActivityTest build the activity, tap btn_isi_test_start, answer through the choose helper, which taps a choice and waits for the app's delay to pass on its score, and then check tv_isi_result_header. None of them recreates the activity midway, so nothing checks that progress and the running score survive a configuration change. This needs only a test; the activity code is not meant to change here. To drive recreation I use Robolectric's ActivityController: build it with setup(), start the test, answer once, call recreate(), and then take controller.get() again so the rest runs on the new instance and not the destroyed one.

The assertion has to depend on the answer given before recreation. By my understanding of the scoring, index 0 on the first question scores 4, and each of the next six questions answered at index 3 scores 1, so the total is 10. That is in the 8–14 band, so the header should read isi_result_header_light_problem. If the first answer were lost, or the test restarted, the total or the question count would come out differently and the header would not match. After the last answer the test taps btn_isi_test_save and waits for the header with TestHost.await.